The monster troop list rows are out of step with the model accessors the rest of the UI now uses for display names. The name row should show the monster's display title, and the description row should show the owner's name. Without this the rows drift from the other dialogs and may stop building.

Today each troop row gets three texts. The hp label is built from monster.life / 100. The "desc" switch shows monster.getDescription(). The "monsterName" switch is formatted through the "monster.page.info.list.name" key from monster.getName() and monsterInfoMap.get(monster.id). Related code elsewhere is moving from getName to getTitle for display names: tile definitions and Northling alerts. So this row should read the title through the same accessor. The desc row is meant to show who owns the monster rather than its description text, so it reads getOwnerName().

I keep the rest of the row as it is. The hp format stays. The second format argument can still be null when the id has no map entry, and the separator rule on every row except the last stays too. I still need to check that the monster type used here actually exposes getTitle and getOwnerName. I also need to confirm the translation for that key tolerates a null second argument. A test should bind a row and check that "monsterName" carries the title and "desc" carries the owner name. It should also cover an id with no map entry, to pin the null case.